CaseListFragment, like several other screens and adapters, passes resources as bare integers: the divider color and the empty-view layout. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. They should refer to named resources so the code is readable and stays correct across builds.

Right now the list setup in CaseListFragment gives ContextCompat.getColor the literal 2131099709 for the divider and gives setEmptyView the literal 2131493161. Literals like these hold only for one particular generated resource table. If a resource is added or removed, the value can point at a different color or layout, or at none, with no compile error. From the other call sites using the same numbers, the color is probably common_line_color and the layout is probably layout_empty_view. I still need to confirm both against the resource files before relying on them.

The fix is to import com.easy.app.R and use the symbolic references. That keeps behaviour the same for the current build while letting the compiler track the IDs. Wrapping the values in local constants would hide the meaning without fixing the fragility, so I won't do that. The same literal cleanup has to happen in the other activities, dialog fragments and adapters, including the @BindView annotations and getLayoutId returns. A build that inflates the list and shows the empty view with the divider color would confirm the mapping.